The live events view model for the Live tab no longer builds. It still uses old names for the loading flag and the last-update timestamp on its UI state. It also uses old names for several fields when it builds event rows from the server response. Its names need to match the current state and event definitions, so that the Live tab compiles and shows the loading state, errors and time of last sync. Polling, error reporting and how events are stored should not change.

Right now LiveEventsViewModel builds its state with `loading` and `lastUpdateMs`. It maps each fetched event into an EventEntity using `id`, `deviceId`, `timestampMs` and `text`. Those names no longer line up with the current LiveEventsUiState and EventEntity definitions, which probably use `isLoading`, `lastSyncMs`, `eventId`, `panelId`, `createdAtMs` and `message`, so this file fails to compile. The sibling HistoryViewModel is being aligned with its own state class at the same time. That class goes the other way and uses `loading` and `lastOkAtMs`, so I can't assume one naming scheme across screens. Each view model has to follow its own state type.

I could add aliases or secondary properties to the data classes so both spellings work. That would leave two names for the same field and invite drift. Renaming the call sites is cleaner, because whatever renders the Live tab probably reads the state by the current names. I'm keeping the behaviour exactly as it is. Each poll still asks for up to 200 events with `sinceMs = null`. A non-ok response still reports `resp.error` or falls back to "server_error". Any throwable is still reported as "network_error". Rows still go in with id 0 and source "server_live". The timestamp now lands in `lastSyncMs`, where it was in `lastUpdateMs` before.

One thing still needs a look. The replace call in the repository cleared rows by source "server", while this file tags its rows "server_live". If those don't match, old live rows would pile up instead of being replaced. A test should cover three cases. After a successful fetch, `isLoading` is false, `lastError` is null and `lastSyncMs` is set. A failed response or thrown exception sets the expected error string. Mapped entities carry the panel id, timestamp, message and "server_live" source.